The similar-goods screen's first-page adapter no longer fits the shared first-page goods middleware. Its constructor arguments still use an old set of names and a "clear list" hook the middleware does not take, and it reads the cart cache and calls the goods mapper in outdated ways. The other screens that use this middleware are being moved onto one common adapter shape. This screen needs the same treatment so it builds again and keeps its behaviour: load on Init, serve the cached recommendation while loading, merge results with the cart, and report errors.

Today this adapter passes getOffer, actionInit, actionClear, actionRequest, actionLoaded, actionError and onError to GetFirstPageGoodsMiddleware.Adapter. The other adapters each use their own names for the same slots: request, call, onPageLoad, handled, onExecuteCondition, stateCondition, requestCondition, onReceived and so on. The middleware is settling on a single set of parameters: requestSearchItemsResponse, effectFilter, waitForSortingLoad, loadingStartedEffect, searchItemSuccessEffect, logSuccess, logError and errorEffect. So the job here is mainly to map each existing lambda onto its matching slot without changing what it does.

The mapping is direct. The loader body keeps its logic, including returning the cached recommendation while isFirstPageLoading is set, and moves to requestSearchItemsResponse. The Init check becomes effectFilter. The Request effect becomes loadingStartedEffect. The Loaded builder becomes searchItemSuccessEffect, and the Error builder becomes errorEffect. The no-op onError becomes a no-op logError. Named arguments let me put logError before errorEffect with no risk.

There is no clear slot any more, so actionClear = { false } simply goes away. I should still check how the middleware now handles clearing, so that this screen does not start wiping its list on some effect. The new gate is waitForSortingLoad. In the search adapter it returns true once sorting has finished loading, so true means "go ahead". This screen has no sorting, so it returns true unconditionally. I also need to update the KDoc, which still talks about actionClear and onError.

Two calls also need updating. The cart cache is now read through cartCache.getGoods() instead of the goods property. The mapper's mergeWithCache now names its second argument cachedGoods instead of cache. If getGoods() can return null, mergeWithCache has to accept that; the recipes adapter calls orEmpty() on it, so I should check the mapper's parameter type. A test should pin down four things: Init, and only Init, triggers a load. The Request effect is emitted first. Loaded carries the related and also-buy goods merged with the cart contents. A network failure produces FirstPage.Error with the original error.